The view-binding classes look up their views through an unclear helper, `u1.c_2.d`, instead of ButterKnife's standard lookup. That makes them hard to read and out of step with the `Unbinder` they implement. FixedDashboardFragment's binding and its sibling binding classes should use ButterKnife's own required-view lookup.

FixedDashboardFragment_ViewBinding extends BaseDashboardFragment_ViewBinding. It binds `newAuthMessage` by calling `c_2.d(view, R.id.new_auth_message, "field 'newAuthMessage'", TextView.class)`, imported from `u1.c_2`. The name says nothing about what the call does, and a reader has to trust that it finds a required view of the given type. The arguments are a source view, an id, a field description and a class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`, so I'm replacing the import and the call one for one. I'm keeping the arguments exactly as they are rather than wrapping them in some local helper.

The same swap goes into the other binding classes: StarterDataItem, the adapter view holders, VFAUSpinnerView, OnBoardingPagerAdapter and the change-plan fragments. Two of those, LostProductsFragment_ViewBinding and ChangePlanAddonFragment_ViewBinding, also use `R.ViewIds` where they should use `R.id`, and that needs fixing too. The base class's binding probably needs a look for the same helper. A test should inflate the dashboard layout, bind it, and check that `newAuthMessage` is a TextView. It should also check that a layout missing `new_auth_message` fails with a message naming the field.